On the stock-option order page, going to another page and coming back (the fragment is resumed or unhidden) leaves stale data on screen. The option's quote, the available money and the holdings are not reloaded, and the push subscription is not restored. After an order is filled or cancelled elsewhere, the page keeps showing old numbers. The available money and holdings shown must always follow the broker's.

Right now the fragment has no onResume or onHiddenChanged of its own. The refresh work it needs happens only at other points in its lifecycle, so a fragment that is shown again keeps whatever it last drew. It probably also isn't the current handler in PbJYDataManager any more, since another page may have set its own, so trade replies and pushes no longer reach messageHandler. I'll add one private routine for "page shown again". It runs updateAllData and updateAllView, requests holdings with requestHoldStock(null, null) and money with requestZJ, re-subscribes with requestHQPushData, and sets messageHandler back on PbJYDataManager. Both onResume and onHiddenChanged(false) call it. onResume checks isHidden first, so a hidden fragment under a visible one doesn't refresh.

mHoldQty is declared without an initialiser, so it is null until something assigns it. A refresh that runs before any holdings arrive could then read a null array. I'll give it a 20-slot default so early reads are safe. I still need to check how other code indexes into it.

The Robolectric test should drive an order through the stub broker. It buys below the market so the order waits, buys at the market so it fills, cancels the waiting order and closes the position. After each step it checks that the available money shown matches the broker's.